The record table code is hard to read. Local variables that hold a record's `s` and `r` values are named `BSSID` and `SSID`, which has nothing to do with what they store. Record instances are named `ReminderRecord`, the same as their class, so type and variable can't be told apart. This affects the insert method, the list-reading loop and the latest-record lookup. I want these names to say what the values are, with no change in behaviour, so the next person working on the reminder storage isn't misled by them.

In `insert2`, the code reads `record.sValue` and `record.rValue` into locals called `BSSID` and `SSID`. It puts each into the `s` or `r` column only when it is zero or more, inserts into table `t`, and returns true when the row id is positive. The loop that builds the list reads `_id`, `s` and `r` by index into `BSSID_value` and `SSID_value`, and copies them onto a new record only when they are not negative. The latest-record query fills a record straight from columns 0, 1 and 2. In all three places the record variable is called `ReminderRecord`, which shadows the class name. The names look like leftovers from some Wi-Fi-related code and make the `s`/`r` mapping harder to follow than it needs to be.

The fix is a rename only. The locals become `sValue` and `rValue`, matching the fields they come from, and every instance becomes `record`. I'm keeping the control flow exactly as it is: the `>= 0` guards, the positional column indexes and the `id > 0` return. This is a readability pass, and any behaviour change would be mixed in with it. I'm also dropping the `(String)null` cast on the `nullColumnHack` argument of `db.insert`. `SQLiteDatabase.insert` probably has only one three-argument signature, so a bare `null` should resolve the same way. I'll still confirm it compiles cleanly. I'm leaving the `ReminderRecordList` name and the query strings alone to keep the scope tight.

I need to watch for shadowing in the list loop. A local `sValue` next to `record.sValue` is fine, because the field is always reached through `record.`. I'll check each assignment to make sure it writes to the record's field and not back to the local. The same style of rename is happening elsewhere, for example the `onRetry(boolean, String)` parameters in the launcher presenter. Those follow the same rule: meaningful names and identical calls.

Because nothing should change, tests should pin down the current behaviour so the rename can be checked against it. Inserting a record with a negative `sValue` or `rValue` should leave that column at its default. A positive insert should return true. Reading back should skip negative stored values and leave the record's own defaults. The latest-record lookup should return the highest `_id` with its `s` and `r` values. If those pass both before and after, the rename is safe.